The launcher test moves through the guide pager by clicking every child the pager holds, whatever is on screen. So it can pass even if only a hidden page reacts. The test should tap just the guide page a user actually sees once the pager has settled on the last page, as a real user would.

Right now AppLauncherTest calls setCurrentItem(2) on guide.banner.viewPager. It waits until the pager has more than one child, then calls performClick on each child in turn. That proves little: the click that opens MainActivity could come from any retained page, and performClick skips the real touch path. The smooth scroll also means "more than one child" says nothing about which page is showing.

I'll jump to the page without animation, using setCurrentItem(2, false). Then I'll click only the page that is settled in view. The way to find that page is already planned for StartTest as a public static shownPage helper: it waits until some child's left edge equals the pager's scrollX, and scrollX equals currentItem times width. Reusing it here, instead of copying the loop, keeps both launch tests in step. The base click helper takes the place of performClick. The test still has to end in MainActivity with its first fragment added.